Several files import Kotlin and AndroidX types under invented aliases, such as Flow as EventFlow, StateFlow as ObservableState, and ViewModel as AppViewModel or ViewModelBase. Readers have to resolve these names before they see the real library types. The code should use the standard type names directly, with no change in behaviour.

In FacebookLoginViewModel, kotlinx.coroutines.flow.Flow is imported as EventFlow, and effectFlow is declared as an EventFlow of FacebookLoginEffect backed by effectChannel.events. The alias adds nothing except a second name for Flow. Other classes do the same: LoginViewModel, PropertyDetailViewModel, NewProjectsViewModel, TowerInsightsViewModel and two repository interfaces. One repository interface imports Flow both plainly and as EventFlow, and uses both names, which makes the confusion obvious. I'm dropping the alias and writing Flow. The alias is a type alias through an import, so the property type is the same at the bytecode level and callers need no changes.

I'm leaving the OperationResult-as-FacebookLoginEffect alias alone for now. It renames a project type rather than a library one, and changing it would widen the scope. What matters is that Flow doesn't clash with anything else imported here. A compile is the real test. No behavioural test is needed beyond the existing ones still passing, and a search for leftover EventFlow references is worthwhile.